The live-stream test only proves that one product from one stream lands in the cart. It does not check what shoppers actually see and rely on: the shop name on the stream card, product names, prices and coupon labels in the stream's product sheet, and the "Added to cart" confirmation. Buying now with a chosen variant is untested. So is following the store from the stream. I want the stream tests to cover these journeys end to end. Buy now should send only the chosen variant to checkout, and following should match what the Feed reports.

Right now LiveTest has a single journey for customer 31. It opens the live list and checks that "Batik styling tips" and "Earbuds Pro review" are shown, then watches the Batik stream. From there it opens the product sheet through tvProductList and waits until the rvProduct list has more than one child view. It checks that row 1 says "Canvas Tote Bag", taps its btnAddToCart, confirms in the AddToCartDialog, and waits for the cart to be non-empty. Finally it asserts product 3004 with quantity 1. The sheet opening and the dialog waiting are written inline, so any second test would have to copy them.

I plan to add two more stream tests, which means those waits should be shared. I'll pull them into two small private helpers. One opens the product sheet of a given LiveStreamFragment and returns its list once the list holds an expected number of rows. The other taps a named button on a row and returns the add-to-cart sheet's view. In the products helper I'll wait on the adapter's getItemCount() equalling an exact count, not on getChildCount() > 1. Child count depends on how many rows happen to be laid out. An exact item count says the stream carries precisely the products it should: 2 for the Batik stream and 3 for the Aurora one.

The first test gets stronger assertions on what the user sees. The list must also show "Batik Lane", probably the store name on the card. The product sheet must show "Batik Cotton T-Shirt", "Canvas Tote Bag", "RM 29.00" and "RM8 off". After confirming, the wait should cover both the cart line and a toast from ShadowToast. The toast may come slightly after the cart write, so waiting on the cart alone could race. Then I'll read customToastMessage from the toast's custom view and expect "Added to cart". The 3004/quantity 1 assertion stays as it is.

For buy now I'll use customer 33. I clear their cart and pre-add product 2001 so the cart already holds another line. Then I open the "Aurora 5G unboxing" stream and tap btnBuyNow on row 0. In the first option's rvValueList I pick the second value through llVariation, then press btnBuyNowProduct and expect NewCheckoutActivity to open. The point to pin down is exclusivity. The new line, at index 1, must be product 10012 with is_selected 1, and the pre-existing line found through Cart.line must now have is_selected 0. Without the extra line this test could not tell "select only this one" apart from "select everything".

For following I'll use customer 32 and store 102 on the "One-pan dinners" stream. First I remove 102 from Feed.followed so the starting state is known. I check that tvFollowStatus reads "Follow", tap it, and wait for "Following". Then I assert the Feed set contains 102, tap again, wait for "Follow", and assert it is gone. Waiting on the label rather than asserting right away lets the shop's asynchronous answer drive the text.

Each test uses its own customer id, so cart and follow state can't leak between tests whatever order they run in. Each test also resets its own state at the start. Only this file changes. I'll add the assertFalse, NewCheckoutActivity, ShadowToast and shop.Feed imports, and drop the stray trailing blank line.